When another app opens a link as a custom tab, the browser has no way to show it in a dedicated external-app browser. The link is not shown as a custom tab, and pressing back does not return to the calling app. Custom-tab intents should open their page in a custom tab with its own toolbar and back/forward bar. Leaving that screen should finish it and hand control back to the app that opened it.

The components object exposes `useCases` with `sessionUseCases`, `searchUseCases` and `tabsUseCases`, but it builds no `CustomTabsUseCases`. It also offers nothing that IntentReceiverActivity could use to route intents from other apps. The `TabsHolder` type in the `holders` package now takes a custom-tabs use case and carries the intent processors. So I add a lazy `customTabsUseCases` in the use-cases group, built from `core.store` and `sessionUseCases.loadUrl`. I also add a lazy `tabsHolder` that passes the context, tab, search and custom-tab use cases. Keeping both lazy matches the surrounding code and avoids touching the store before it is needed.

Intent routing probably needs to run with a relaxed thread policy at some points. For that I add a small `strictMode` manager whose `resetAfter` runs a block and always restores the given policy, even if the block throws. ExternalAppBrowserActivity and its fragment read `components.tabsHolder` and the session use cases. A test should send a CustomTabsIntent through the receiver, check that ExternalAppBrowserActivity starts on the externalAppBrowserFragment destination, and check that back returns to the caller. A plain VIEW link should still go through the splash.